In ClearEditText, focus-change and touch listeners that callers attach stop the field's own clear-icon behaviour from working, or are not honoured as expected. Also, a touch on the right edge of a focused but empty field acts like a tap on the clear icon. Both cases should behave correctly.

The class implements View.OnTouchListener and View.OnFocusChangeListener itself and keeps onFocus and onTouch fields for caller-supplied listeners. Nothing stores into those fields, though. A caller's setOnFocusChangeListener or setOnTouchListener probably goes straight to the base view and replaces the class's own registration. That breaks the clear icon's show, hide and tap handling. I'll override both setters so they only store the listener in onFocus or onTouch. The base registration stays pointed at this class, which can then pass events on. Whether the existing handlers actually forward to onFocus and onTouch still needs a check.

In onTouch, the hit test currently runs whenever hasFocus is true, even with no text. An empty field shows no icon, so a touch near the right edge, measured with intrinsicWidth, should not count. I'll also require that text is not null or empty. Tests should cover a caller's listener still getting events while the icon keeps working, and no clear action on an empty focused field.